The account tests carry clutter that makes them harder to read. The anonymous-visitor test has an explicit anonymous-user annotation. The wrong-token password-reset test keeps a local user variable that it uses only once. It also ends with an extra assertion that calls the user service with a null token, which is a service-level check rather than something about the web flow. I want these tests trimmed so they exercise only the controller behaviour they are named for, with no unused imports left over.

The class extends ControllerTest and drives everything through MockMvc. anonymousVisitorSeesMain performs plain GETs on "/" and "/main" and expects the "main" view. Unauthenticated MockMvc requests probably already count as anonymous, so @WithAnonymousUser most likely adds nothing. I'll drop it and its import. If the view stops resolving afterwards, that means the base setup injects a user somewhere, and I would need to look at ControllerTest before going further.

In the wrong-token reset test, the steps stay as they are. A GET to /resetPassword with token "wrong" redirects to "/main". A POST to /updatePassword redirects to "main". After that the reset token must still be non-null, and the old password "secret" must still authenticate through formLogin. The UserEntity local is used for a single getResetToken call, so I'll inline the userDAO lookup and delete the UserEntity import.

The last assertion calls userService.checkResetPasswordToken(email, null) and expects false. That tests the service's handling of a null token, not a controller flow. If that behaviour matters it belongs in a service-level test, though I haven't confirmed one exists. Once it goes, assertFalse is unused and its import goes too. I can't tell from these lines whether userService is referenced anywhere else, so I'll leave any field or wiring in the base class alone. What the test must still pin down is that a bad token neither consumes the stored reset token nor changes the password. The non-null reset-token check and the successful login with the original credentials cover exactly that.